In the grade coupon cell, when a product has no cached coupon info yet, the item keeps the price and coupon ring left over from whatever it showed before. A recycled view can show a wrong price or ring. It should show the plain commodity price and hide the ring.

Right now the binding code looks up `HomeCouponItemInfoBean` from `productController.getCouponItems()` by commodity code. When that lookup is null it returns right away. The comment even says the price, ring and ticket texts are left as they were. In a recycled cell that means the previous item's discounted price and `rlCircle` ring stay visible on a product that has no coupon data. The fix is to reset state before returning, not to skip binding.

I'll call `bindSalePrice` with `goodBean.getCommodityPrice()` and `false`, which probably means "not a coupon price", and set `rlCircle` to INVISIBLE. INVISIBLE rather than GONE probably keeps the layout stable. The ticket texts are still left untouched here; I should check whether they also need resetting. A test should bind an item with coupon info and then rebind the same view with a product that has none. It should assert that the plain price shows and the ring is hidden.